The appearance options include a setting that right-aligns the lists. Nothing checks that it stays on screen and out of printed documents. If it reached printing, a Factura's line descriptions would shift away from their column's left edge and the invoice would look different depending on a display preference. I want a guarantee that a printed Factura keeps its normal left-aligned layout whatever that setting is.

The test class already prints documents to PDF and reads positions out of the raw page text. One existing check orders strings by their index, such as "(Noche)Tj". Order alone cannot show alignment, so I need the horizontal position. Each drawn string sits behind a text matrix "1 0 0 1 x y Tm", sometimes followed by a "Tc" character-spacing operator before the "(text)Tj". A small helper can match that pattern for a given string, assert that it was found (naming the string on failure) and return x. The test turns the option on through the real dialog: open "Otras Opciones...", click Modificar, tick the `alinearDerecha` button on the EDT, Guardar, close. Then it makes a Factura sale for "Sur" with product "PRN-1", reads the folio after `btnNextStep`, and prints it.

What the test should pin down: the line's description, "Tornillo", starts left of the centred column title "Descripción". A right-aligned description would start further right and break that. The assertion message carries the whole PDF text to help with debugging. The option is saved, so I still need to check whether it leaks into later tests or whether each test starts from fresh data. I give the test a generous 90-second timeout because it drives several windows.